ColorScoreMapper still depends on the Kotlin standard library's function interfaces and its equality helper, while the surrounding code is moving off those runtime types onto the project's own equivalents. Leaving this class on the Kotlin types keeps an unwanted dependency alive and blocks removing it. ColorScoreMapper should be expressed purely in project-local types. It must keep exactly the same behaviour: the same providers, the same key-change check, and the same +1/−1 score updates driven by enabledState and flagState.

Today ColorScoreMapper implements Kotlin's Function1 and stores kindProvider, shapeProvider and sizeProvider as Function1. When the target and initial keys of a transition's KeyedItem differ, it uses Intrinsics.areEqual to detect that. It then adjusts the score by +1 when both enabledState and flagState are false, and by −1 otherwise. The only reasons for the two kotlin imports are the interface type and that one equality call.

I am replacing the interface and the three provider fields, including the constructor parameters, with the project's single-argument function type, hv1. That is the type other classes in this migration already use for their one-argument callbacks, for example ViewModelFactoryBuilder.addInitializer and the readObserver in AnimatedCheckState. For the key comparison I am calling Equality.areEqual, the same helper that TextSelectionSync and StateReducer switch to. AnimatedCheckState uses bb2.B0 instead, but Equality is the clearer and more consistent choice here. The comparison has to stay null-safe, because a key may be null. Equality.areEqual probably keeps the same semantics as the Kotlin helper, but that needs a check. The scoring logic itself stays untouched.

Callers that build ColorScoreMapper now have to pass hv1 instances, and anything that invokes it as a Function1 must treat it as hv1. Those call sites still need a look. A test should cover three cases: an unchanged key leaves the score as it is, and a changed key with both flags false stores the previous value plus one under the new key. For example, 2 stored for "a" becomes 3 under "b". A changed key with either flag true stores the previous value minus one.